The Dragon's Gold screen shows winnings as a raw double, so players see "win 0.0 $" or "win 1.5 $". Other games show bet amounts with two decimals. This applies to both the in-round text and the final result line. Winnings on this screen should use the same money formatting as the rest of the app, for example "1.50 $" and "0.00". Then amounts look consistent and read as currency. The tests should expect the formatted text.

Today the fragment builds its status text by putting `winSum` straight into the string. There are two cases: a `CellInMoveEvent` or `RestoreCellInMoveEvent` gives "Row …, cells …, win $winSum ${move.currency}", and a finished `GameStateEvent` gives "Result: $status, win $winSum, dragons …". Kotlin's default Double-to-string output is why the text reads "1.5" and "0.0" rather than a money value. The project already has shared bet-amount formatters, so I will reuse them instead of a local `String.format("%.2f")`. That keeps rounding and separators in line with the other games. For the in-round line, `formatting.BetAmountFormatter.format(winSum, move.currency, ValueType.AMOUNT)` probably adds the currency itself. I still need to check that it yields "1.50 $" with the symbol after the amount. The result line has no currency, so I will use the single-argument `moneyformat.BetAmountFormatter.format(winSum)`.

The tests in this file must move to the new strings. These cover the first play, a cell step, taking the winnings, a losing dragon cell, the recovery after an insufficient-funds error, and restoring an unfinished game. Zero needs to show as "0.00", and 1.5 as "1.50" in both the row and result forms. The restored state goes through the same move path, so it should format the same way. Error text and the money balance assertions do not change. The other game tests gaining a stake-refusal check are separate and need nothing from this screen.